In the home recommend list, recycled rows show stale data. A user with no city keeps the city text left over from whichever row used that view before. A user whose room type is missing or unknown keeps the previous row's live-room animation instead of the normal follow icon. The voice play indicator can also be cleared at the wrong moment when playback ends. Every row should reflect only its own user.

This is a RecyclerView adapter, so views are reused, and every bind path has to set every field. Right now tvCity is only written when userEntity.city is non-empty. An empty or null city leaves whatever text the recycled view had. The fix is to set an empty string in the else branch. The room-type `when` is the same problem: only types 0, 1 and 2 touch ivRoomAnim. When track_room or its type is null, or the type is some other value, the previous row's SVGA or background stays. I'm adding an else branch that clears the image bitmap and sets the small like/follow mipmap as the background. I'm also updating the comment so it says the follow icon shows in that case. isLiving still stays empty and the status stays 0 there.

In the AudioPlayer2 callback, the code now force-unwraps isCompleted and only resets when it is true. That crashes on null, and it leaves the row stuck in the playing state if playback ends any other way. Checking soundEntity.isVoicePlaying instead resets the row exactly once, whatever the callback reports. A test should bind a city-less user and then an unknown-type user into views recycled from populated rows, and assert that the text is empty and the follow icon shows. It should also fire the play callback with null and with false, and check that there is no crash and the indicator resets.